Leaving the movie playback screen does not stop its video. The player keeps playing, and the progress timer keeps running after the screen is gone. If the screen closes while the clip is still loading, the player created later starts anyway. Leaving the screen should stop and release every player it made.

Today the activity has no onDestroy of its own. The timer and mediavideo exist only when a url was given, and nothing cancels or releases them when the screen goes away. Video and timer ticks outlive the screen. Loading is asynchronous too. When the clip finishes loading, the callback stores `created` into mediavideo and goes on to play, even if the activity was already destroyed. That leaves a player nobody will ever release.

I'll add onDestroy. It checks the timer for null, since timer and player appear together. It cancels the timer first so no tick reads a released player, then releases mediavideo. In the load callback, after the existing null check, I'll test isDestroyed(). If the activity is gone, I release `created` and return without playing it. A test should cover both cases: destroy after loading, and destroy before loading. Each should leave every player in the END state and throw nothing.